Launching the post-review screen from the past-chats list still goes through a nested `Launcher` holder with parameter names that don't match how the screen is now called elsewhere. The edit-review launcher should open the review screen, limited to the edit step, through the screen's current entry point and argument names.

The edit-review launcher handles a one-shot event at most once, and only while the fragment has an activity. Today it calls `PostReviewActivity.Launcher.start` with `requestId`, `partnerNick`, `firstStep` and `lastStep`. The review activity's start API is moving to the companion level under new names: `chatId`, `partnerNickname`, `partnerStartReviewStep` and `partnerEndReviewStep`. The sibling default-steps launcher is moving to `PostReviewActivity.startWithDefaultSteps` with `chatId` and `partnerNickname` in the same way. So this call has to follow, or it stops compiling.

The behaviour stays the same. The event id is still passed as the chat id and the nickname as the partner nickname, and both the start and end step remain `ReviewStep.EDIT`, so only the edit step is shown. I'm keeping the named arguments so that the two `ReviewStep` values can't be swapped by position. I still need to check any other callers of the old `Launcher`. A test should confirm that the intent extras carry the id, the nickname and EDIT for both steps, and that a consumed event does not relaunch.